The royal tournament card still calls the player object and the countdown labels by their old method names: the old currency read, the old player id getter, and the old countdown calls for limiting displayed time units and starting the timer. The rest of the UI, including the stamina meter, the tournament row and its listener, and the guild member rows, is moving to a new, consistent set of names. The card has to follow so the project builds again. Nothing visible should change: attack points, timers, buttons and the challenged-rival count must look and act exactly as they do today.

The card reads the player's royal tournament attack points in three places: when it builds the points label, when it picks between the attack button and the shop button, and in refreshPoints. It also starts three countdown badges: the "next attack in" timer, the "starts in" timer for a new tournament, and the "ends in" timer while the tournament is IN_PROGRESS. Each badge is limited to two time units and then started. Finally, the loop that counts challenged rivals skips the entry whose user id equals the local player's id. Every one of these goes through an accessor that is being renamed across the project.

The renames are mechanical. Reading a currency amount becomes getCurrencyAmount, the player id getter becomes getUserId, and on TimedCountdownLabel setMaxUnits becomes setTimeFormat and start becomes setRunning(true). The other UI classes are moving the same way. StaminaMeter already reads resources through getCurrencyAmount and looks up combatants by getUserId, and RoyalTournamentRow and its listener check zero attack points with getCurrencyAmount. If the card keeps the old names, it probably stops compiling once the old names go away. It would also leave the codebase split between two vocabularies for the same calls.

I could add thin forwarding methods under the old names on the player and the countdown label so this class stays untouched. That keeps two names alive for one behaviour, though, and every other file here is switching directly. So I change the call sites instead. I keep each line otherwise the same: the same arguments, the same order of setTimeFormat, setRunning and setAlignment(8), the same font sizes (12, 16 and 13) and the same padding. That way the layout cannot drift.

I need to confirm a few details on the new API. setTimeFormat(2) has to mean the same as setMaxUnits(2) did, which is showing at most two time units. If the integer now means a format code rather than a unit count, the timers will render differently. setRunning(true) has to tick the countdown exactly as start did, including when it is called before the label joins the stage. getUserId must return the same type that competitor.playerRow.user.id uses. If both sides become boxed values, the == comparison in the skip-self loop would compare references and stop excluding the local player, and the "x of y" count would go wrong. getCurrencyAmount must still return an int with the same meaning, so the `attackPoints < maxAttackPoints` check and the `== 0` button choice keep working.

Beyond this file, any other callers of the old player and countdown names need the same rename. That work belongs with the broader change already under way in the stamina meter, the tournament row and the guild member rows. ResourceHelper.getGenerationCap and nextGenerationTime keep their names and still take the player, so those calls stay as they are.

A test should pin down the visible behaviour. With attack points below the cap, the card shows the next-attack timer. With points at the cap, that timer is absent. With zero points the card shows the attack button, blue only while IN_PROGRESS, and with any other count it shows the shop button. The challenged-rival count must leave out the local player's own row. The countdown badges should display two units and keep advancing after the card is built.